The run-collection type in com.aspose.layout.text is being renamed to StreamContext across the layout code. Callers such as TableLayoutWriter still import and build RunCollection, so they stop compiling once the rename lands. Every use needs to move to the new name so the project builds and the table-writing path keeps working.

In TableLayoutWriter, the loop over a non-empty block builds a fresh RunCollection called written. It gathers runs that have already been emitted, and after a failed item the whole block is re-clustered and its runs are added to it. The class is only imported here for that one local. Its sibling users are being switched at the same time: the applyLayout signatures in LineLayouter and its subclasses, LayoutBlock's selection helpers, ElementMerger, ElementGrouper, CurveFitter and TextGroup. This file has to follow, or the old import no longer resolves.

This is a rename, so the smallest fix is to swap the import and the constructor call. I keep the comment and the loop logic as they are. A deprecated alias would also work, but the other files simply switch names, so I do the same here. I should still check that the methods written is later passed to accept the new type. No behaviour should change. The test that matters is a full compile, plus the existing table-layout tests passing as they are.